The weather widget and the day screen pick their views, weather icons, precipitation icons and swipe-back layout using raw integer resource numbers instead of named resources. Those numbers only point at the right thing as long as the generated resource table stays the same. Adding, renaming or removing any drawable, id or layout can silently shift them, so the widget or day view could show the wrong icon, update the wrong view or crash. Every resource should be referenced by name, so the screens keep showing the same things while resources change.

In the widget's update path, the high temperature text and the day icon are set through `views.setTextViewText` and `views.setImageViewResource` with the literals 2131296927 and 2131296905. The neighbouring calls for the low temperature and rain value already use `R.id.tmp` and `R.id.weather_rain_value`. In the forecast parsing, the newer icon branch sets `precipRes` and the older branch sets `precipRes` and `resID` from literals such as 2131165386, 2131165476 and 2131165321. The same literals for snow, rain and heavy rain show up in DayActivity's secondary precipitation icon, and there the swipe-back view is set with 2131493009.

The cause is simple. These integers are values the build assigns to resources in the generated R class. They are not stable, so any change to the resource set can renumber them. Nothing in the compiler ties a literal to the resource it is meant to name. A shift would not fail the build. It would hand the wrong drawable or view id to `RemoteViews`, or a missing one, and that probably surfaces as a wrong icon or a widget that cannot inflate. Because the widget and DayActivity share the same snow, rain and heavy-rain numbers, the two screens would also break together.

The fix is to replace each literal with its symbolic `R.id`, `R.drawable` or `R.layout` reference: `R.id.temp_high` and `R.id.day_icon` for the views, `precip_none`, `precip_snow`, `precip_rain` and `precip_heavy` for the precipitation icons, the `old_sky_*` and `old_precip_*` drawables for the older icon set, and `R.layout.swipe_back`. I could pull the numbers into named constants instead, but that keeps the fragility and only hides it. Looking the names up in the generated R class for the current build, and checking each one against the resource files, is the only reliable way to map them. That lookup is the real risk in this work: a single transposed name would swap snow and rain, or clear and partly cloudy, with no error.

I am changing only the values, not the logic. The cloud-cover thresholds on `mpsInt` (5, 30, 80, 100) stay as they are. The order in which column 7, column 6 and column 8 overwrite the description and icons stays the same. The fallback from `weatherIcons[dayRef]` to `iconIds[dayRef]` when the icon equals `R.mipmap.empty` is also untouched. The string lookups through `context.getString` and the existing `R.mipmap.storm2` reference stay as they are.

Beyond these two classes, I should search the rest of the project for other 21311… or 21312… literals passed where a resource is expected. I also need to confirm that every name I reference actually exists in the drawables, layouts and ids, so the build fails loudly if one is missing.

For verification, a test should render the widget and the day screen for forecast rows that cover each branch: no precipitation, snow, rain, heavy rain and thunder, in both the newer and older icon branches, plus each cloud-cover band. It should assert that the expected named drawable lands on the expected view. A simple check that these classes contain no bare numeric resource ids would keep the problem from coming back.